The click-throttling helper still lives in the app's utils package under its old method name, even though shared helpers like DisplayUtils and LogUtils already sit in the framework utils package. SelectServiceItemView and the activities that guard clicks should use the framework's click guard. That keeps debounced click handling in one shared place, and the build should compile once the old location is gone.

SelectServiceItemView imports ClickUtils from the app utils package. Both onClick and onItemClick return early when ClickUtils.isValidClick(view) is false. The helper now belongs in the framework utils package, where it is called isClickAllowed. So I am switching the import and both guard calls, and keeping the same early-return shape so the debouncing behaviour stays put. OrderCommentActivity, RepairOrderActivity, LoginActivity and RepairActivity need the same import and rename. There are probably more callers, so I will search the project for isValidClick and for the old import rather than trust a partial list. Any stale reference will fail to compile once the old class is gone.

I am also changing translateViews from private to final package-private. That probably lets something in the same package, such as an animator listener class, call it directly. It still only sets translationY on the grid, the divider and any extra items. A test should check that a quick second click on a view is still ignored in both onClick and onItemClick, and that a single click still gets through.